An attached asset can't carry its store key, file size or external link through the single address string the UI works with. AttachAsset.create keeps only the URL and drops everything after "?". getUri returns just the URL, or the link when there is no URL. An asset therefore loses its metadata whenever it travels as a string, for example after an upload in the asset field. The address should carry the store key, size and link as query parameters. Reading such an address should recover them, so an asset survives the round trip intact.

Today create(String) returns null for a blank input. Otherwise it builds an AttachAsset with only withAssetUrl set to the part before "?", discarding the query. getUri returns assetUrl, or assetLink when assetUrl is empty. So nothing but the bare URL round-trips. The asset field's upload path is about to pass create the result of AssetUploadHelper.uploadAsset, with the server prefix stripped, instead of an empty string. Any key or size information that arrives in that string is lost.

I want getUri and create to be inverses over three named parameters: assetKey, fileSize and assetLink. In create I keep the URL as the text before "?", as it is now. Only when the input contains "?" do I parse it with ParameterDTO.parseUri, which the asset field already imports, and read the three parameters. The size only counts when NumberUtils.isCreatable accepts it, and then goes through NumberUtils.toLong; otherwise it stays null, so a garbage value doesn't throw. Reusing ParameterDTO saves writing another query splitter. I still need to check that it decodes percent-encoding, because getUri will encode.

In getUri, an empty assetUrl still returns assetLink, the same as now. Otherwise I collect assetKey when it is non-empty, fileSize when it is non-null, and assetLink when it is non-empty. The key and link go through URLEncoder with UTF-8, since a link is itself a URL with its own "?" and "&". A size is a number and needs no encoding. With no parameters the result is exactly assetUrl, so plain assets look as they did before. One edge case is an assetUrl that already holds a query. create never produces one, and getUri would then add a second "?", so that case is probably worth a look.

Tests should pin down several things:
- A full round trip, create(asset.getUri()), keeps the URL, key, size and a link containing "?", "&" and "=".
- A non-numeric fileSize gives null.
- A URL with no query keeps the old behaviour.
- An asset holding only a link returns the link.

Callers of getUri that expect a bare URL, such as rendering code, may now see query parameters. I should check them and use assetUrl directly where a clean URL is needed.